Callers reach the pull-to-refresh view on the shop card binding through `swipeRefresh`, but that field comes from an id lookup in the root view rather than from the layout's own refresh view, so it can end up null or differ from `refreshLayout2`. `swipeRefresh` should always be the same view as `refreshLayout2`, so that refresh handling on the card works. The other bindings that use alias names have the same problem.

Right now the `ShopCardBinding` constructor fills `swipeRefresh` first, with `_root.findViewById(R.id.swipeRefresh)`, before any of the passed views are stored. The refresh view the binding actually receives is the `refreshLayout2` parameter. If the card layout doesn't carry a view with the `swipeRefresh` id, which is probably the case, the lookup returns null. Callers that use the alias then fail or silently do nothing. Even when the lookup succeeds, it is a second search for something the constructor already holds. So I'll assign `swipeRefresh` from `this.refreshLayout2` instead. I'll also keep the lookup approach out of the constructor, since trusting ids in the root is what causes the mismatch.

Both fields are final, so the alias has to be assigned after `refreshLayout2` is set, not at the top where the lookup sits now. The Javadoc on the field still says it is found by id, so it needs updating to say it is the same view. The same fix applies to the other bindings that alias a passed view (`SearchBinding`, `ProductListBinding3`, `ShopAddressesBinding`, the list bindings, `RecyclerBinding6` with two aliases). Lookups with no matching parameter, like `emptyView` and `searchInput`, stay as they are. A test should check that `swipeRefresh` is the very same instance as `refreshLayout2` and is non-null whenever that parameter is non-null.